The stream's own title and Shoutcast info are only fetched while the stream counts as actively playing. Before it reaches that point, for example while it is still starting up or paused, nothing loads and the display stays blank or stale. Metadata should load whenever a stream is selected and playback is not stopped.

Right now `loadShoutcastInfo` and `loadMetadata` both bail out unless `isPlayingItem(streamSource.getId())` is true, with a null id when there is no `streamSource`. That check is probably strict and only passes in a fully playing state. So any call made while the service is preparing, buffering or paused returns early, and the stream's metadata never arrives for that phase. What I actually want to rule out is narrower: there is no stream at all, or playback has been stopped. I'll check for exactly that, `streamSource == null || state == PlaybackState.Stopped`, rather than widening `isPlayingItem`, which other callers likely rely on for its current meaning.

Both methods need the same guard so the two lookups stay consistent. The rest of each method stays as it is, including the `lastBad7Html` short-circuit and `clearMetadataTask`. A test should call both methods with a stream set in a non-stopped state other than playing, such as paused, and confirm that a fetch starts. It should also confirm both return early when `streamSource` is null or `state` is Stopped.